The Koin provider objects declare their result as Any or Any?, even though each one always builds one concrete type. That hides what each provider returns and loses type checking at the call sites. Each provider should declare the concrete type it produces.

Right now ApiRepositoryProvider3 implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. The body itself always builds a MyContactSource from six dependencies it gets from the scope. With Any as the declared result, any code calling invoke directly has to cast, and the compiler cannot catch a provider that builds the wrong thing. The same problem shows up across the other providers and factories, some of which use Any?, although none of them can return null. I am changing the generic argument and the invoke return type together, because an override's return type has to be a subtype of its supertype's.

Narrowing Any to MyContactSource is a covariant change, so callers that treat the result as Any still compile. The constructor call and the order of its arguments stay the same. Code that registers these objects as definitions probably still works, but I need to check it. A test should resolve each definition and check that the result is an instance of the declared type.